The custom views read their XML attributes by hard-coded positions (0, 1, 2) into their styleable arrays. This breaks silently whenever an attribute is added to or reordered in a declare-styleable. Each attribute should be looked up by its own styleable entry, so reordering cannot feed one attribute's value into another.

In BottomBarItemView the constructor takes the counter color from styledAttrs index 1 and the icon resource from index 2. Each has a fallback: R.color.reb_primary_color for the color and R.drawable.tabbar_browse_icon_selector for the icon. Those numbers only hold if the declare-styleable keeps its current order. If it changes, the icon lookup could quietly return a color id, and the build would still pass. Using R.styleable.BottomBarItemView_bottomBarCounterColor and R.styleable.BottomBarItemView_bottomBarIcon ties each read to its attribute name. I keep the mCounterColor <= 0 and mIconRes <= 0 guards, the fallback defaults and the recycle call exactly as they are.

The same raw-index pattern appears in RowGoToComponent, DayEventComponent and the InfoGym components. I'll convert all of them together. Their comments that spell out the indices are then partly redundant and probably need a look. A test should inflate each view from XML with explicit attributes and check the resulting color, icon and visibility. It should also check that the fallback defaults apply when the attributes are unset.